The screen-capture protection plugin tracks the wrong displays. When a display is added, its id is recorded only if the display manager cannot find it, so real external displays are never tracked. The plugin also keeps receiving display events after its activity is destroyed. Added displays should be tracked, and events should stop once the activity is gone.

Right now the plugin registers an anonymous DisplayManager.DisplayListener with the handler, and keeps no reference to it. In onDisplayAdded it posts to the UI thread and adds the id to displayIds only when getDisplay(displayId) returns null. That check is inverted. A display that really exists is skipped, and only ids that have already vanished get recorded. Flipping it to != null fixes that. Because the listener is anonymous and never unregistered, it also outlives the activity it captures, and events keep arriving after destruction.

I'll keep the listener in a field so it can be handed back to unregisterDisplayListener in a new onDestroy override. The plugin lifecycle is the natural place for that, rather than hunting for the activity's own teardown. Tests should pin down a few things. After an add event, displayIds holds exactly that id. After a change and then a remove, the list is empty. The add, change and remove log lines are still emitted. And after the activity is paused, stopped and destroyed, adding a display probably logs nothing further.